The goods-order list fragment misbehaves after re-creation. When the process restores it, the fragment forgets which order tab (position) it was showing. When its view is recreated while the inflated layout is reused, the list comes back without data. Both cases should restore the right tab with a populated list.

In onCreateView a new presenter is built every time, even when the cached layout is reused. Only the first inflation runs initUI and setUI, and those are what wire mListView to the presenter's adapter. On a later view creation the existing layout comes back, but the list still points at the old presenter's adapter. Meanwhile initGoodsOrderData runs on the new presenter, so the loaded data never shows. The fix for the reuse branch is to reattach mListView to the new presenter's getOutListViewAdapter. Rebuilding the whole UI would duplicate listeners on views that already exist.

Separately, mPosition is not saved, so after the system kills and restores the fragment it falls back to its default tab. I'll save it in onSaveInstanceState and restore it in onCreate through setPosition, defaulting to the current value. I should check that setPosition has no side effects that need the view before onCreateView runs. A test should rotate or recreate the fragment and assert both the restored position and a non-empty list.